Code across the project calls the blankj string helpers through a class named `bi`. Nobody reading it can tell what that class is or does. The string checks for emptiness and equality should go through the library's properly named string utility class. That makes call sites such as the OAuth user-info parsing in `OauthAccountRepository` readable and consistent, and the behaviour must stay the same.

In `OauthAccountRepository`, the user-info fetch logs any exception and then relies on `bi.isEmpty(result)` to raise `AuthException` -100000004. It then checks `bi.equals("ok", resultCode)` and `bi.isEmpty(dataStr)` on the parsed JSON. The name `bi` is unclear and says nothing about the intent, and the same import appears in many other places: `GetRequest`, `UriUtils`, `LogFileManager`, the JSON codecs, several card layouts, `StatTracker`, and a Kotlin `QueryShortcutManager`. I'll switch every one of them to `com.blankj.utilcode.util.StringUtils`, whose `isEmpty` and `equals` I expect to behave the same way. The file already imports `TextUtils`, so I could use that instead. That would pull an Android dependency into utilities like the codecs, though, and mixing helpers across files would hurt consistency. A single mechanical rename across all callers is the smaller, safer move.

The edge cases are null and empty strings. A null or empty `result` must still produce -100000004 with the same messages, and `equals` with a null `resultCode` must still count as a mismatch. I still need to check that `StringUtils.isEmpty` doesn't treat whitespace as empty. A test should feed empty, null, non-"ok", and empty-data responses and assert the error code and message each time.